Conversation-store calls in this service still use the old accessor name on ConversationDataAccessRouter. That accessor is being replaced across the social module. Every caller needs to follow, so the module compiles against the router and keeps saving unread-forward conversation updates and starting the room migration.

In this service, two spots reach the conversation store through ConversationDataAccessRouter.getRouter(). The first is the interactive-message path, which saves the forward unread count with LoginUserInfoUtil.saveIntValue(2002, ...) and then persists the conversation to disk. The second is initRoomMigrationInfo, which asks the router for its migration manager and calls initMigrationInfo. The router's static accessor is now called get(), and callers in other classes are moving at the same time. These are ReceiveMessageRunnable, ConversationUserHelper, the two delete listeners, RYMessageUtil and ConversationSourceHelper. This file has to move with them or it won't build.

The fix is only the rename at each call site. The try/catch around the update stays, and so do the MethodTracer bracketing and what each call does. Keeping a forwarding getRouter() would leave two names for one singleton, so I'd rather not. I still need to search the rest of the project for leftover getRouter() callers. Tests should confirm that updateConversation is still called after the unread-forward save and that initRoomMigrationInfo still reaches initMigrationInfo.